The center badge bitmap is still rendered through the older BadgeLayer renderer, even though BadgeBlock is already imported and used in this factory. The center badge should be rendered by BadgeBlock so that all badge rendering goes through one renderer and looks consistent.

Right now renderCenter in SideBitmapFactory builds a BadgeLayer, sizes a bitmap from the truncated cell size, and then calls drawBadgeBody, drawBadgeBorder and drawBadgeText on it. The file already imports BadgeBlock, so this method is the odd one out. I'll switch it to construct a BadgeBlock from the same Context. The border step becomes BadgeBlock's drawBlock. I'm keeping drawBadgeBody and drawBadgeText, which BadgeBlock probably provides as well; that still needs checking. Once that is done, nothing here uses the BadgeLayer import, so I can drop it. I'm not trying to adapt BadgeLayer to fit. The point is to have one renderer.

I'm leaving the sizing untouched. The cell is truncated to int before doubling, so with cell 30.6 and unit 20 the height stays 160, not 161.2. A test should check that value. It should also check that the body, block and text draw in that order. I still need to look for other callers of BadgeLayer before anyone removes the class.